The receipt scan screen of the one-parking upload-spending flow no longer fits its shared base scan view model, which the screenshot scan already follows, so the module does not build. It should build again and show the same title and instruction texts and the same accessibility descriptions as before, matching the other scan screens.

UploadSpendingOneParkingScanReceiptViewModel supplies its title, instruction and the two content descriptions by overriding getter functions. The screenshot scan view model overrides a scanTitle property, which suggests BaseUploadSpendingOneParkingScanViewModel now declares these four texts as abstract properties. If so, the function overrides no longer override anything. So I turn each one into a property with a custom getter. A getter rather than a stored value keeps the lookup lazy: getAppString still runs each time the title or instruction is read, as the functions did. The content descriptions stay raw identifiers, not looked up through getAppString, as their comments say.

The constructor also declares downScaleImageUseCase as a private val while passing it to the base. The base probably exposes a member with that name, so a second private property would clash with it or shadow it. It only needs to be a plain parameter, the same as in the eslip and screenshot view models. A test should check that the title and instruction come from their app-string keys and that the content descriptions come back as the literal identifiers.